Campaign.parseFromJson can fail on malformed JSON, but its signature does not say so. It catches every Throwable and rethrows it through a generic trick that hides checked exceptions from the compiler. As a result, callers can receive a JSONException that Java never made them handle, and it is hard to tell from the code what can actually go wrong. The method should state plainly that parsing can fail with a JSONException, so callers are forced to deal with it. The parsing behaviour for valid input must stay exactly the same.

Right now parseFromJson builds a JSONObject from the string and reads the flat fields with optString, optInt and optLong. It creates MediaInfo if needed and hands the "media" sub-string to MediaInfo.parseFromJson. All of this sits inside a try that catches Throwable and passes it to a private generic rethrow helper. That helper casts the throwable to a type parameter T and throws it. The only checked exception that can realistically come out of this body is JSONException, from the JSONObject constructor or from the nested media parse. The helper lets that exception escape undeclared, so the compiler never tells callers it exists.

I'll drop the try/catch and the rethrow helper and declare throws JSONException on the method. The body stays as it is. The exceptions that actually reach callers stay the same, because the catch only ever rethrew what it caught, unchanged. The only difference is that the JSONException is now visible in the signature. This only compiles if JsonModel.parseFromJson allows JSONException or a supertype in its throws clause, so I need to check the interface. I also need to check MediaInfo's declaration and every caller of Campaign.parseFromJson, since those callers will now have to catch or declare the exception. Keeping the sneaky rethrow and adding documentation would leave the compiler blind, so I won't do that. Wrapping the exception in a RuntimeException would change what callers observe, so I'll avoid that too.

There are some edge cases to keep in mind. A null or malformed jsonStr still throws at the JSONObject constructor. A missing "media" key gives an empty string to MediaInfo.parseFromJson, which probably throws JSONException the same way it does today. A test should check three things. Valid JSON fills every field, including playTime and media. Malformed input surfaces a JSONException. The missing-media case behaves as before.